When the navigation chime plays several times in a row, an earlier play's 500 ms cut-off can stop a newer play early. The next play also resumes mid-sound instead of starting over. Each play should sound the full chime from its beginning and be cut only 500 ms after that play.

Right now play() calls stop(), starts the player, and posts a fresh anonymous stop lambda on a new Handler() every time. Those pending stops pile up and are never cancelled. If play() runs again within 500 ms, the older stop fires first and cuts the new sound short. stop() only pauses, so the next start resumes where the pause left off rather than at the beginning.

I'll keep one Handler in a field, created with the instance, and one Runnable, stopLater. play() can then removeCallbacks(stopLater) before postDelayed, so only the latest cut is pending. Since the Handler now binds at construction, the doc has to say to create the instance on a thread with a Looper, and callers probably need checking for that. stop() gets a seekTo(0) after pause. A test should show that two plays 300 ms apart keep sounding until 500 ms after the second, and that each play starts at position 0.